In the nearby-store feature, opening an order from "my orders" and contacting the seller is not covered well. When a store has left no phone number, tapping "contact seller" on the order detail page should tell the user that the seller gave no contact details, rather than failing silently or trying to dial an empty number. The flow from the order list into the detail, including the buyer's phone and order number, also needs to be checked against the test double data so it does not regress.

The existing nearby-store tests already cover the store list, adding to the cart, checkout, and an order detail reached after placing an order. That last check covers the title, total, name, address and the item rows. Nothing yet starts from NearbyStoreOrderActivity, taps a row in its RefreshRecyclerView, and follows the intent into NearbyStoreOrderDetailActivity. The phone and order-number fields and the contact_seller_linearlayout action are also unchecked. The contact button is the risky part: the seller's phone is optional, and the handler probably assumes it is there.

I want the detail page to check for a missing or empty seller phone before it builds a dial action, and to show a toast reading "商家未提供联系方式" in that case. A toast fits the rest of the app's short notices better than a dialog or a disabled button, and it is easy to assert with ShadowToast. The test server fixtures probably need an order for user 13900000003 at a store with no phone. The order should be 社区水果铺, ¥36.00, buyer 李四女士, order number NS00000001. Both fixtures and handler still need a look.

The test logs in as that user and waits for the list to fill. It asserts the single order row plus the "没有更多了" footer. It then clicks the row, builds the detail activity from the next started intent, and waits for the title to load before it reads title, total, name, phone and order number. Last, it clicks contact seller and checks the latest toast text. This pins down the empty-phone case, not the normal one.